Several Robolectric test classes each keep their own private copies of the same helpers: finding the screen a navigation host shows, fetching a laid-out list row, and reading the snackbar text. The copies have drifted apart in small ways. These helpers should live in one shared place so every test behaves the same and new tests need no copy.

RefundTest declares private extensions for reading the current screen, a RecyclerView row and the snackbar text. Its screen() falls back to the navigation host when no primaryNavigationFragment exists. Its rowAt waits for the item count, scrolls, then waits for both the count and a view holder. Its snackbar() searches from window.decorView.rootView. Other tests have near-copies that differ: some force primaryNavigationFragment with !!, some check only the view holder in the second wait, and some search from window.decorView alone. The shared AppTest base now provides a public screen() with the forgiving host fallback, plus row and snackbar helpers. So I drop the private copies here rather than keep them as shadows, because a copy in the subclass with the same signature as the base's final member would not compile without override.

Once screen() goes, nothing else in this class needs the Fragment import, so I remove it. I keep View, TextView and RecyclerView, which probably still serve the remaining code. A test should pin down that rows off-screen still come back laid out and that a shown snackbar's text is read correctly.